On the cross-city booking screen, after picking two passengers and confirming, reopening the passenger picker should still show those two ticked, so pressing OK straight away closes it. Without that, a user who only looks at the list again has to pick everyone over again.

Today the passenger picker opens from tv_passenger, and ticking rows and pressing tv_action sets the label to "已选2人". What happens on a second open is probably the problem. The dialog seems to be built fresh each time with no memory of the earlier choice, so the rows come back unticked and OK does not accept the empty pick. The selection already lives on the screen, since the label reflects it. I would hand that selection back into the dialog when it reopens, and have the rows start ticked from it. Clearing it would be wrong, and so would making the user re-pick.

The test extends the existing cross-city flow rather than adding a new one. After the label check, it taps tv_passenger again. The list loads asynchronously, so it waits until the "passenger" dialog's lv_list adapter reports 2 items. Then it presses tv_action without touching any row, and after idling it asserts that the dialog is gone. The rest of the flow, seat picking for 2, then continues and shows that the count survives the reopen.